The CSV parser in CsvTable uses local names that do not say what they hold. SLING_A marks where a cell starts, and RET_END is the length of the whole input text. Readers have to work out their meaning from context, so the parsing loop is harder to follow and review than it should be. The names should describe their roles, and parsing behaviour should stay exactly as it is.

In the parse loop, SLING_A holds the value of i at the top of each column iteration. It is used in two places: the quoted branch takes Line.substring(SLING_A + 1, i) to skip the opening quote, and the unquoted branch takes Line.substring(SLING_A, i). So it is really the start index of the current cell, and I will call it cellStart. RET_END is Strings.length() and only bounds the outer do/while on charIndex. It is the end of the text, not a return value, so TEXT_END fits. The comment describing the opening quote mentions SLING_A by name, so it has to change with the identifier.

This is a pure rename. No comparison, offset or bound changes: the +1 and the < condition stay as they are. I will keep the existing uppercase-constant style for the final local rather than restyle the surrounding names, so the change stays small. The same kind of cleanup appears to be going on in sibling classes. Existing parsing tests, such as quoted cells with doubled quotes, line breaks and trailing cells, should pass unchanged. That is the check that nothing but names moved.